On the first launch, MainActivity shows the login prompt. After the user picks "other ways" and goes to the login screen, a delayed check about two seconds after the start can show the same prompt a second time. The prompt should appear only once per install, so the user is not asked twice.

The start test already drives the first-launch flow. It opens MainActivity, checks that the login dialog is showing, clicks other_ways, and checks that LoginActivity is started. It never advances the main looper past that point, so a second prompt posted with a delay would go unnoticed. My reading of the test comment is that MainActivity schedules a check roughly two seconds after the start. That check probably looks only at whether the user is logged in, not at whether the prompt has already been shown on this install, so it puts up "login_in_dialog" again. The fix in the app code is probably to make that delayed path respect the same once-per-install record as the immediate prompt. I still need to confirm where that record is kept.

In the test I idle the Robolectric main looper for three seconds, which covers the two-second delay, and then assert that the fragment manager holds no fragment tagged "login_in_dialog". Idling by a fixed duration keeps the check deterministic, and it fires exactly the runnables that are due in that window. The later part of the test, where SexChoiceActivity forwards to MainActivity, should still pass unchanged.